When a news list request fails, the page counter in the news list screen is left where the failed request set it. After a failed load-more, the next attempt skips a page. After a failed refresh, further paging no longer matches the list still on screen. The page number should stay consistent with what is actually displayed.

Right now `p` starts at 1. The load-more path raises it before asking the presenter for that page, and the doc comment says it is lowered again only when the page comes back empty. `onRefresh` sets `p = 1` unconditionally. `onError` only finishes the refresh and load-more animations. So a failed load-more leaves `p` one ahead, and the next load-more skips that page. A failed refresh leaves `p` at 1 even though the old pages are still in the adapter, so the next load-more asks for page 2 again and probably duplicates entries.

In `onError` I can't tell which request failed. A plain decrement would push a failed refresh to 0. So I record the page shown before the refresh in `pageBeforeRefresh`, using 0 when the adapter is empty so that a later load-more asks for page 1. Then `onError` treats `p == 1` as a failed refresh and restores that saved value, and otherwise decrements. One edge case needs a look. A load-more that raised `p` from 1 to 2 and fails gets decremented correctly to 1. But `p == 1` can also be hit by an initial load that fails, and then it restores whatever value `pageBeforeRefresh` still holds. Tests should check that a load-more failure retries the same page, that a refresh failure keeps the prior page, and that a refresh failure on an empty list leaves `p` at 0.